The generated protobuf message classes, such as `Ad` and `Currency`, hand merging and decoding off to separate helpers, `protoMergeImpl` and `decodeWithImpl`. As a result, no class can be read or used on its own. Each message should decode its fields and merge with another instance of the same type directly in its own body, with no outside helpers, for every message in the set.

Today `plus` on `Ad` calls `protoMergeImpl(other)`, and the companion's `decodeWith` calls `Ad.decodeWithImpl(u)`. The actual field handling therefore sits somewhere else. I want each class to carry it itself. `decodeWith` will start `type` and `mediaType` at `fromValue(0)` and `url` at an empty string. It will call `u.readMessage(this)` with a callback that assigns field 1, 2 or 3 by casting the value, and then build `Ad` with the unknown fields that `readMessage` returns. Field numbers that the callback does not match just fall through. The `tv_service` `Ad` has no fields, so its `when` is empty, and `Currency` follows the same pattern with two fields.

For `plus`, I cast `other` to `Ad`. When the cast works, I take a copy of the other instance whose fields keep its own values, with unknown fields set to this instance's map plus the other's, so the other's entries win on a key clash. A null or mismatched `other` returns `this` unchanged. With this form, the other instance's fields replace ours even when they hold defaults. That may differ from whatever `protoMergeImpl` did, so I should check that before relying on it. The descriptor and `protoSize` stay as they are. The old helpers probably become unused and need a look. Tests should pin down:
- decoding each field number and an unknown field;
- merging with null;
- merging with a different message type;
- how unknown fields combine.